The medium card can keep showing its loader after the caller stops reporting loading. If the image has already finished loading, the loader stays up until the image loader reports another state, which may never happen. When loading ends, the card should show the image, or the error placeholder if the load failed. Separately, screen readers currently announce the "Erbjudande" offer label, and they should skip it.

At the moment `isLoadingState` is seeded from `isLoading` only on first composition. After that it changes only inside `onState`, which sets it to true whenever the state is `ImageState.Loading` or `isLoading` is true. So if the image finishes while the caller still says loading, and the caller then flips `isLoading` to false, nothing re-runs. The loader stays stuck, and `isImageError` is never set for a failure that arrived during that window. I plan to remember the last state the loader reported and to add a `LaunchedEffect` keyed on `isLoading`. When loading turns false and the remembered state exists and is not `Loading`, it clears the loader and sets the error flag from whether that state is `ImageState.Error`. I prefer this to re-triggering the image request, because the result already exists. Recording the state inside `onState` keeps the logic in one place. The comment on `isLoadingState` needs to say that this reapply happens.

Edge cases: if no state has been reported yet, the effect does nothing. If the last state is still `Loading`, a later `onState` call resolves it. A test should switch `isLoading` from true to false after a Success state and after an Error state, and check that the loader hides and the error placeholder shows in the right case. Separately, I clear the semantics on `HighlightLabel` so screen readers do not announce the label, and a test should check that it exposes no semantics.